The parameter and local variable names in the video adapter base class don't match what the values hold. Examples: the show-price argument of notifyVideoStarted is called id, the failed-load timestamp is called lastShowTimes, and the show-count ratio is called priority. Other ad-type adapters already use, or are moving to, a shared set of names for the same values. The video adapter should follow that set. Anyone reading or overriding these methods should be able to tell from the names what each value is. No behaviour should change.

In the video adapter, several names describe something other than the value they hold. handle takes registerOrder, although the value acts as a request count. receiveBidResult overrides with isWinner, sPrice, payLoad and extMaps. notifyVideoStarted passes id and rewardType straight into reportShowAd, but the other adapters treat those two arguments as a show price and a price type. getLastFailedTime reads KEY_FAILED_LOAD_TIME into lastShowTimes, even though it holds the time of the last failed load in seconds. getShowNumPercent stores current / adPlatConfig.percent in priority, but the result is a show-number ratio, not a priority. The sibling adapters (interstitial, icon, collapsible banner) are being moved to one vocabulary, so the video adapter should match them.

I am renaming only, with no signature or logic changes. handle becomes handle(reqCount). receiveBidResult becomes (win, price, msg, params) and still just calls super. notifyVideoStarted becomes (showPrice, priceType) and forwards them unchanged to reportShowAd. The local in getLastFailedTime becomes failedTime, and the one in getShowNumPercent becomes showNumPercent. Java parameter names are not part of the signature, so overrides and callers are unaffected. I could also look at wider cleanups, such as the percent division when percent is zero. I won't: that would mix behaviour changes into what should be a purely mechanical pass, so it belongs in a separate change. The parallel methods in the other adapters are being renamed the same way. Subclasses of this video adapter that name their overrides after the old parameters may still need a look, for consistency only.

There are no real edge cases beyond making sure each renamed identifier is updated everywhere it is used inside its method. The millisecond conversion must keep the long multiplier, so it stays failedTime * 1000L. A test would only need to pin down that existing behaviour holds:
- getLastFailedTime returns the stored seconds times 1000.
- getShowNumPercent returns count divided by percent.
- notifyVideoStarted still reports the show and fires onVideoStarted.